The altitude formatter's whole-number entry points for altitude and snow depth share names with the fractional-value paths. This makes it easy to pick the wrong one or to hit an ambiguous reference. Each integer variant should have its own clearly distinct name, and existing callers should keep working once updated.

Right now `AltitudeFormatter` has `formatAltitude(altitude: Int)`, which converts to Double and delegates to `formatAltitudeAs`. It also has `formatSnowDepth(snowDepth: Int)`, which converts and calls a Double-taking `formatSnowDepth`. For snow depth, that means two overloads differ only by numeric parameter type. That kind of pairing tends to produce ambiguous method references and surprising overload picks when a caller passes a literal or a boxed number. Java callers are probably affected too. I will give the Int versions explicit names, `formatAltitudeInt` and `formatSnowDepthInt`. The other option is to drop the Int overloads and make callers convert, but that pushes `.toDouble()` onto every call site. Renaming keeps the convenience and removes the clash.

The bodies stay the same, so the formatted output should not change. The known caller in `UnitMeasurementFormattingTest` needs to use `formatAltitudeInt(1250)`, and it should still expect "1.250 m" for `Locale.GERMANY`. I still need to search the project for other callers of the old Int signatures, including any in Java.